In the chat screen, tapping a row sometimes opens the wrong thing. After the doctor sends messages, an image tap can show a different picture, a voice tap can play another clip, and resend, exam, lab-test and prescription taps can act on a neighbouring message. A sent text can also differ from the text that was asked to be sent. Separately, the "refresh" notifications for ending an inquiry, choosing a time and accepting a visit can wake screens that should not refresh. Each tap should act on the row that was tapped, and each refresh should reach only the screens it is meant for.

The comment above `showMessage` says `messages` and the adapter are always appended together and in the same order, and that the click listeners depend on that by calling `messages.get(position)`. That assumption no longer holds. A message the doctor sends reaches the adapter only when its ACK arrives, so for a while it may sit in one list and not the other. Once the two lists drift apart, the `position` the adapter hands to a listener points at a different element of `messages`. Every listener in the click-callback block then reads the wrong row: the image URL, the voice type and file path, the resend target, the exam and assay ledger numbers, and the prescription's flow and state.

The adapter knows what is on screen, and the position comes from the adapter. So I will read every row through `chatAdapter.getAllData().get(position)`, and I will rewrite the `showMessage` comment so it no longer claims the lists stay aligned. The other fix the code suggests is to force alignment by pushing pending sends into the adapter right away. That would change when rows appear and how the ACK replaces them, and it would touch the retry path as well. Reading from the adapter fixes the lookups and leaves the display timing alone.

I need to check the edge cases against the resend path. `onResendClick` sets the retry flag so that the coming ACK replaces the old row. Because it now takes the message from the adapter, the flag lands on the very object the adapter holds, and that is the object the replacement has to find. The voice listener switches on `getType()` to pick the left or right animation. With the wrong row, a received clip could animate on the sent side, and the adapter lookup fixes that too. The error and completion listeners read the playing fields when they fire, so this change does not alter them.

`sendTextMessage(String message)` checks that `message` is not empty but then builds the content from `emoticonKeyboard.getEtChat().getText()`. If the caller passes text that is not what the input box holds, or the box has been cleared by then, the sent content is wrong or empty. I will use the parameter.

Ending an inquiry posts `StringHolder("refresh")`. Other screens post equally generic types, `StringEvent` and `MessageEvent`, for choosing a registration time and accepting a visit. Any subscriber to those broad types reacts to events meant for someone else. I will post a purpose-named event for each case, and the finish-inquiry one becomes `RefreshFinishInquiryEvent`. The subscribers in other screens have to switch to the new types, or the refresh will silently stop. I still need to find every `@Subscribe` method on the old types and check whether the old classes are used anywhere else. Along the same lines, the online-inquiry list reloads times when a record is tapped, and it should clear `determineFlow` first. Otherwise a flow chosen for the previous record probably carries over into the new one.

A test should build a chat where a sent message is still waiting for its ACK while a received message is already shown. It should then tap the image, voice, resend and prescription rows by adapter position and check that each one reads the adapter's row at that position. Another test should check that `sendTextMessage` sends exactly the string it is given. For the events, a test should show that posting the finish-inquiry event does not trigger the select-time or accept-visit subscribers, and that each screen still refreshes on its own event.